The scripted launcher that drives the app under Robolectric cannot reach several parts of the UI. It cannot tap a button or list entry by its visible text, and it cannot pick a date through a date-picker dialog. It only finds views by the app's own ids, so framework ids such as dialog buttons are out of reach. Only the latest dialog is considered open. Spinner choices are made without a touch, so listeners that wait for a user touch never fire. The app's clock also stays frozen instead of following real time. Scripts should be able to do all of this the way a real user on a device would.

Right now the run method builds LoginActivity, idles, and then reads commands from the app.script property. "select" finds a Spinner and calls setSelection on it. "back" and the rest work on whatever openDialog returns. openDialog only looks at ShadowDialog.getLatestDialog and returns it if it is showing. find resolves a name against the app package alone, collects shown views with that id from the open dialog and then the activity, and returns the N-th match.

That leaves several gaps. When a second dialog closes and the one under it is still up, getLatestDialog returns the closed one, so openDialog reports nothing. I will walk getShownDialogs from the end and return the topmost dialog that is still showing. For ids, getIdentifier returns 0 for a name the app does not define. In that case I will fall back to the "android" package, so button1 and similar framework ids work. I will also accept "#N" with the raw number, since dump prints unnamed views that way and a script author can copy it straight over.

Clicking by visible text needs a second kind of match in the same walk. Rather than write a parallel traversal, I will give collect an optional text argument. A null text means match by id. Otherwise it matches any TextView whose text equals the string. A small shown(id, text) helper keeps the dialog-first order, and both find and the new pressText build on it. The "press" command joins the first two arguments, because labels can contain a space. A trailing number is read as the N-th occurrence. The catch is that a label that really ends in a number gets read as a count. I will accept that for now, since pressText throws a clear "no visible text" error when the match fails.

For "select", the app probably ignores spinner callbacks that don't follow a user touch, which is a common way to filter out the initial onItemSelected. So I will send an ACTION_DOWN MotionEvent to the spinner before setSelection. I send only the down event, no up, so the dropdown list stays closed. Its timestamps come from SystemClock.uptimeMillis.

The "date" command clicks the field and idles. It then casts the topmost dialog to DatePickerDialog, calls updateDate with the month made zero-based, and clicks BUTTON_POSITIVE. That runs the app's own OnDateSetListener. The date is expected as year-month-day with dashes. If the click opens no picker, the cast or the updateDate call on a null dialog fails, and I think that failing loudly is right for a script runner.

Robolectric's SystemClock is paused, so "today" in the app would not move during a long manual run. A daemon thread sets SystemClock's current time from System.currentTimeMillis every 50 ms. It is a daemon, so it never keeps the JVM alive, and it stops quietly when interrupted. This sets wall-clock time only. Looper scheduling still depends on idle(). To check it all, I will write scripts that press a label with and without a count, tap a framework button by name and by #N, pick a date and check the field's text, make a spinner choice that depends on touch, and close a nested dialog so openDialog returns the one beneath it.